On the car detail screen, the grid of recommended same-price cars shows each car's photo, name and price, but tapping a card does nothing. Users expect a tap on a recommendation to open that car's detail page, so they can move from one car to similar ones without going back to the list.

The recommendation grid adapter binds the first photo, the name and the price (万) for each item, but it never sets a click listener on the item view, so the cards are inert. The detail screen already has a way to be started for a given car id, CarInfoActivity.startFromActivity, which takes an Activity and the id as a string. The simplest fix is to set the listener on holder.itemView in onBindViewHolder and call that starter with String.valueOf(item.carId). The adapter keeps its context as a Context, so I cast it to Activity. That is fine as long as the adapter is always built with the activity. I should check the call site rather than assume it.

For the test, I extend the existing detail-screen test instead of writing a new one. I measure and lay out the RecyclerView so it has real children. Then I click the second card and check the next started activity: it must target CarInfoActivity, and its "carId" extra must equal the id of the car whose name is on that card. Using the second card rather than the first makes sure each card binds its own item.